The payment SDK's callback interface has renamed its methods from onPaymentSuccess and onPaymentFailure to onSuccess and onFailure. The dine checkout callback still overrides the old names, so it no longer compiles against the SDK. It needs to match the new interface so checkout payment results keep reaching the helper.

PaymentSdkCallback implements PaymentCallback and overrides onPaymentSuccess and onPaymentFailure. On success it sets isCancelAllowed on DineCheckoutCartPaymentHelperImpl from the instrument data, clears isOrderSummaryOnly and resumes the continuation with true. On failure it clears isOrderSummaryOnly and sets isCartActive. The interface now declares onSuccess and onFailure, so these overrides no longer match any member. I see two ways out: keep the old methods and forward to the new ones, or simply rename. Keeping both adds nothing, because the old names are no longer part of the interface, so I only rename the overrides and leave their bodies alone.

The suborder PaymentHelperCallback needs the same rename, and the bank verification poller needs to move to VerifyPaymentResponse2 and its envelope type. Other PaymentCallback implementers probably need a look as well. A test should check that onSuccess sets the helper flags and resumes with true, and that onFailure resets the cart state. It should also check that the continuation resumes only once.